Tab switches in the guide screen's page listener call the pager through an unreadable single-letter method, a(index, true). The wanted result is the same smooth jump to the chosen page through the pager's named methods, matching the rest of the app, so the intent is clear to readers and callers stay consistent.

Today PageChangeListener switches on the position, and for cases 0 through 5 it calls activity.guidePager.a(n, true) and returns. Case 6 falls out of the switch into the code below it, and any position not handled by a case hits the default and returns. The one-letter name hides the intent, which is to set the current item with smooth scrolling. The same cleanup is happening across other pager call sites, which move to setCurrentItem, setAdapter and setOnPageChangeListener. So I'll rename each call to guidePager.setCurrentItem(n, true) and keep the index and the smooth flag exactly as they are.

I won't merge the six cases into a single call that passes the position. That would alter how case 6 and the default behave, and this edit is meant only to rename. I'm leaving the case 6 path untouched. Whether guidePager's type really provides setCurrentItem(int, boolean) is something I still need to confirm against the pager class. A test should check that selecting positions 0–5 moves the pager to that page with smooth scrolling, and that position 6 still reaches the trailing code.